Several interactions in the AR games tests do not behave like a real user. The book-shelf game, the scan menu entry, the discovery tile and the dialog buttons are triggered by calling click handlers directly. The puzzle drag sends its touch events straight into the board view, using coordinates relative to that board. So a view that is covered, not yet laid out, or unable to receive touches can still pass. I want every tap and drag in these tests to arrive through the window, the way a finger's would. Then the tests catch real hit-testing and dispatch problems.

Right now the test mixes two styles of interaction. Some steps already go through a `tap` helper: the scan button on the home title bar, for example. Other steps call `performClick()` directly. These are the shelf books in the book game, the `rl_drawer_book` item in the scan popup, the third discovery tile, and the button inside `tapDialog`. `performClick()` calls the click listener no matter whether the view would actually get a touch at that spot. It ignores overlapping views, parent interception and even a zero size. So these steps check less than they appear to.

The simplest fix is to send those calls through the existing `tap` helper. The file already uses it for the title-bar button, so it presumably dispatches a press and release through the window at the view's position. I have not re-checked its exact internals. I still need to confirm that it works for the popup window content and for the dialog's view. Both of those live in their own windows, not in the activity's decor. If `tap` dispatches to `v.getRootView()`, that root is the popup's or the dialog's own, which is what I want. If it dispatches to the activity window, I need to adjust it.

In the book test, a tap on a book out of order should still leave it `VISIBLE` and show the toast. Taps in the right order should hide each one. The visibility assertions and the toast text check stay exactly as they are. Only the way the click is delivered changes.

The `drag` helper has the same weakness. It computes x and y from `piece.getLeft()`/`getTop()`, which are in the board's coordinate space. It then calls `board.dispatchTouchEvent` directly, which skips every ancestor between the window and the board. Any parent that intercepts touches is never exercised, such as a scroll container. I will read the piece's position with `getLocationInWindow` and take the start point as that position plus half the piece's size. The events then go to `board.getRootView()`.

The deltas `dx`/`dy` stay based on `left - piece.getLeft()` and `top - piece.getTop()`. The target corner is given in board coordinates, so the offset is the same in either space. `root` moves to the top of the method because dispatch now needs it. It is still reused afterwards for the draw into a bitmap that lets the board settle.

Some edge cases remain. If the piece is not laid out, `getLocationInWindow` gives a bogus position and the down event misses. That is the kind of failure I now want the test to report, not hide. The timing of the events is left alone: the down event, ten moves 10 ms apart, and the up at 120 ms. The one-second idle is also unchanged, so the behaviour the board sees differs only in where the events enter the hierarchy.

No other code changes are needed. What the tests should pin down is that each game reaches its success dialog, here `AppleSucessDialogFragment` in the book flow. That should happen only when the user's touches can physically reach the views involved.